NestedScrollableHost compares the parent ViewPager2's orientation against bare 0 and 1 literals when deciding whether the child can scroll and whether a drag runs along the pager's axis. This is easy to misread and fragile, so the checks should use ViewPager2's named orientation values.

Right now the orientation switch in NestedScrollableHost uses case 0 and case 1. Case 0 routes to child.canScrollHorizontally(direction) and case 1 to child.canScrollVertically(direction); anything else throws IllegalArgumentException. In the ACTION_MOVE branch, isViewPagerHorizontal is computed as orientation == 0. The comment inside the switch explains that 0 and 1 are ViewPager2's horizontal and vertical orientations, so the meaning exists only in that comment. I'll reference ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL in both places.

These are int constants, so the switch cases still compile. Behaviour should not change, provided the constants really are 0 and 1 as the comment says. I'm not adding an enum or my own constants, because ViewPager2 already owns these values and copying them could drift. The default branch keeps throwing for unknown values. The file probably already imports ViewPager2 because it reads the orientation, but I should confirm that. A gesture test would pin behaviour: a horizontal pager still hands a mostly vertical drag to the child.